Starting a second scan on the same screen goes wrong. Clearing the old results can overlap with saving the new ones, so fresh files may vanish. The file counter and progress mode carry over from the previous run. The progress ticker keeps running after a scan. Each scan should start clean and finish without leftover timers.

Today scanFiles resets only scannedFiles and totalFiles. It then launches on Dispatchers.IO and calls deleteAll() without waiting for it. deleteAll returns a job, so the clearing of the table runs alongside the walk that inserts new rows. It can wipe results that have just been written. Joining that job before the walk fixes the ordering. A rescan also starts with filesCounter and showRealProgress still holding whatever the last run left behind. I reset both at the top of scanFiles, before launching. The filesCounter.value setter probably needs the main thread, so it goes outside the IO coroutine.

The time-based progress loop reads from tickerChannel and never cancels it, so the ticker probably keeps firing after a run ends. I cancel it once the loop is done. A test should run scanFiles twice on one view model. It should check that the second run's rows survive and that filesCounter starts from zero.